The session report score view's bottom line, which shows the lifetime average, always reads zero when no custom bottom text is set. It should show the actual lifetime score, so users who never receive a custom line still see their real average.

Right now the constructor of SessionReportScoreView builds bottomText from str_report_lifetime_avg plus leftTimeScore formatted with "%.0f". At that point leftTimeScore is still 0. Whatever later updates leftTimeScore never rebuilds that string, so the default bottom line stays frozen at zero. Only an explicit setBottomText call replaces it. onDraw simply draws bottomText as text2.

I'll stop building the string in the constructor and leave bottomText null there. In onDraw, when bottomText is null, I'll format the lifetime label with the current leftTimeScore at draw time. That way it always reflects the latest value. I could instead rebuild bottomText in the lifetime-score setter, but that would overwrite text a caller passed to setBottomText. It would also spread the formatting into more than one place. Computing it lazily avoids both problems.

The measureText call and the layout after it use text2, so they must receive a non-null string. The fallback guarantees that. I still need to check whether any other code reads bottomText directly and assumes it is non-null. A test should set a nonzero lifetime score without calling setBottomText and expect that value in the drawn text. It should also confirm that an explicit setBottomText still wins.